When a read delivers a complete frame followed by only one extra byte of the next frame, that byte is dropped. The next frame then never decodes correctly. Leftover bytes after a stuck frame should always be kept until the rest arrives, however few there are. Separately, the sticky-packet log line prints an array reference instead of the actual bytes.

In the sticky-packet path, RequestDecoder copies the bytes left after a full frame into newOne and rewinds it to 0. If isMessageComplete(newOne) holds, it recurses. Otherwise it goes into split-packet handling, which saves the remainder to the session only when newOne.position() == 2, meaning the length field was read. When the leftover is shorter than the length field, the position stays at 0, as the updated comment says. In that case nothing is stored, and those bytes vanish. Widening the check to position() <= 2 covers both states. I prefer that to adding a separate branch, because the save logic already copies the buffer from position 0 up to its limit, whatever the position was. While here, I'll log Arrays.toString(remain) so the bytes can actually be read.

The test should decode a frame with one byte of the next frame stuck on, then the rest, and expect all three frames whole and once. The existing split cut points should still pass alongside it.